The grid result screen, like the other image tools and the emoji material repository, moves its background work (decoding sliced images and saving them) through a helper imported from an unclear package, `o.DispatcherProvider`. That dependency is odd, hard to trace and out of place next to the standard coroutine imports. The screen also writes the same framework classes two ways, sometimes fully qualified and sometimes through imports. Background work should go through the standard kotlinx coroutine IO dispatcher everywhere, and the references should be made consistent. Behaviour must not change: saves still run off the main thread.

Today GridResultActivity runs both of its save paths through `withContext(DispatcherProvider.io())`. One is the save-all path, which decodes every sliced path and counts successes. The other is the single-image save, which returns false on a failed decode and does not call the saver. `DispatcherProvider` comes from a package simply named `o`, and it is unclear what it wraps. The same helper is used in GridCropActivity, ImageCropActivity, LongImageActivity and EmojiMaterialRepository, so this is a project-wide pattern and not a local quirk. Keeping that dependency means every call site relies on something whose behaviour I can't vouch for. `Dispatchers.IO` from kotlinx.coroutines is the obvious, well-understood target for blocking file decode and MediaStore writes.

I could keep a thin wrapper of our own for testability. But nothing in these call sites injects or swaps the dispatcher, so an indirection adds nothing here. Calling `Dispatchers.IO` directly keeps each site readable. The counting logic, the `runCatching` wrapping and the early `return@withContext false` all stay as they are. Only the context argument changes, so success and failure counting should behave the same. I'll switch every file that imports `o.DispatcherProvider` and drop the import. After that the helper probably has no users left, but I still need to search the project for other references before treating it as gone.

While I'm in this file I'll tidy the inconsistent references. The badge uses `android.graphics.Typeface.BOLD` fully qualified, and the empty-state text uses `android.view.Gravity.CENTER`, even though `Gravity` is already imported. I'll import `Typeface` and use the short names.

A test should confirm that save-all still reports the correct count when some decodes fail. It should also confirm that a single save with an undecodable path returns false without touching the saver. Ideally it checks that neither save blocks the main thread.